In the nearby list, pulling up for more results skips a page if a load-more request fails. The page counter advances before the request goes out. If the request errors, the next pull-up asks for the page after the one that never arrived, and that page's salons never appear. Both the verified list and the whole list behave this way, and so do several other paged screens in the app. A failed load-more should leave the position unchanged, so the next pull-up asks for the same page again.

Right now getVerifedData and the whole-list method in VicinityFragment change v_Page and w_Page before enqueuing the request. On refresh they set the counter to 1. On load-more they add 1. Then they put that value into params as "page". The counter changes whether or not onSuccess ever runs. So a network failure or error reply still leaves it one ahead, and the next pull-up jumps past the page that was lost. A refresh that fails also resets the counter to 1, even though the old rows may still be on screen.

My fix is to work out the page to request in a final local, requestPage. It is 1 for a refresh and the current counter plus 1 for load-more. I send that value and assign it to v_Page or w_Page only at the top of onSuccess. The alternative would be to decrement the counter in a failure callback. That needs to know how the HttpCallback base reports errors, and it is easy to get wrong if a reply never comes back. Committing on success avoids all of that. The refresh branch still re-enables Mode.BOTH right away, and I leave that as it is. Any code in onSuccess that turns pull-up off on an empty page may still need a look.

The same pattern appears in the search, reservation, comments, message and appointment screens, so I change them the same way.

A test should check two things. After a failed load-more from page 2, the next request asks for page 3 again. After a successful one, the counter reads 3.